Courier orders are carried around the app in a payment-shaped model. Fields such as payee account, count and receipt URL actually hold origin coordinates, order status and user name. This makes order code hard to read and easy to misuse. Orders should be represented by a model whose names match what the courier API returns.

HistoryOrdersLoader calls CourierApi for the completed orders. When isSuccess is 500, it casts the "completedOrder" entry to an ArrayList of PaymentInfo, stores it on the activity, and then signals the handler with the result code. CourierApi builds those entries by stuffing order JSON into unrelated payment setters. For example, "status" goes into setCount, "uname" into setReceiptUrl and "origin" into setPayeeAccount. Readers like RouteActivity then parse coordinates out of getPayeeAccount.

I'm moving every producer and consumer to a proper Order model rather than renaming getters piecemeal. The list is passed around as a raw, unchecked-cast list, so a type mismatch between CourierApi and this loader would only surface at runtime as a ClassCastException. For that reason, this cast, the adapters, the click listeners and RouteActivity all have to switch in the same change. The serializable "order" bundle extra must also carry Order on both ends. A test should load completed orders and check that each element is an Order whose status, origin and user name come from the matching JSON keys.